Charts lay out in PC pixels and are then scaled up to the view. Fonts and gaps get stretched, and the chart does not reflow when the view has a different size. Charts should lay out natively at device size and relayout when the view is resized. The pad painter must still size its glyph correctly.

Today IFChartGlyph keeps its bounds in PC pixels and scales the canvas by the ratio of the view width to the bounds width. It divides touch coordinates by the same factor. The painters, including IFChartPainter4Pad, convert the glyph's bounds with IFHelper.pcPix2MobilePix before building LayoutParams. I am moving the conversion into initDimension, so bounds are in device pixels and the glyph lays out in the same unit as its fonts and gaps. The glyph then draws unscaled, and onSizeChanged relays it out at the real view size.

Once the bounds are device pixels, converting them again in the pad painter would inflate the view a second time. So I read the width and height straight from getBounds and drop the now-unused IFHelper import. The base painter's getGlyphLayoutParams gets the same treatment. A test should pin down that the pad painter's LayoutParams equal the converted chart size exactly once.